The boss test in GameTest checks the printer image only by whether the icon's description ends with a file name. That check still passes when the image was never found or loaded, and it can match a longer name that merely ends the same way. The test should confirm that the exact named image is actually displayed.

Right now firstBossComesAtTwentyPointsAndFalls casts printer.getIcon() to ImageIcon and asserts that getDescription() ends with "Bed Not Level.jpg", and later "Ender 3.jpg". The description is probably just the path or name the icon was built from, so it is set whether or not the file exists. A missing or misnamed resource therefore still passes, and the assertion proves nothing about what the player sees. A plain endsWith also accepts any longer file name that happens to share the same ending.

I'll add a small private helper, printerShows(image), and use it in both places. It requires getIconWidth() > 0, since an ImageIcon whose image failed to load reports a non-positive width. It also requires the description to end with "/" plus the name, so only a whole file name at the end of a path matches. That assumes the description is a path with slashes, which is probably true for resource-loaded icons and is worth a quick check. Comparing the full description exactly would tie the test to the resource location, so I'm not doing that. No production code changes. The test should still pass on both boss images and fail if either file goes missing.